In BibliotecaHub, the arrays that hold LED frames are all named `bits`, but they never hold bits. They hold brightness levels from 0 to 9 for a 5×5 grid. That appears in the breathing loop, in the loading-bar loop and in the `niveles` helper. The Javadoc of `niveles` also talks about `bits[y * 5 + x]`. The name keeps making readers think these are on/off masks. The local names and that comment should describe what the arrays actually are, consistent with the clearer naming used elsewhere in the project. The output and behaviour must stay exactly the same.

The breathing animation fills a 25-element array with one level from `ciclo` and passes it to `ContenidoHub.Paso.dibujo` with 120. The loading bar sets `[x * 5 + y] = 9` for `y < i` and passes it with 250. `niveles` parses up to five strings of digits into a 25-element row-major array, where non-digits and missing characters become 0. In all three places the array is called `bits`, even though the values run from 0 to 9. The helper also has a one-use `nivel` temporary that adds nothing. This is the same kind of cryptic naming as `col`/`inte` in EfectoMatriz and the throwaway `v` in AccionRegla, which I'm tidying alongside.

In the two animation loops, each array is one frame handed to `dibujo`, so I'll call it `fotograma`. In the helper, the array is the result the method returns, so I'll name it `niveles`, after the method. Java allows a local variable to share its method's name, and it reads naturally at the return. I'll update the Javadoc the same way: `"09090"` as row 0 sets `niveles[1]` and `niveles[3]` to 9. I'll also drop the `nivel` temporary by assigning the conditional expression directly. I could have picked one name for all three places, but the frame and the parsed grid play different roles, so I'll keep them distinct.

This is a rename only. The loop bounds, the `continue` checks, the digit test and the indexing all stay the same, and so do the durations 120 and 250. The loading loop still indexes `x * 5 + y`, which is transposed compared with `niveles`, and I'm leaving that alone. A test should pin down the current output: `niveles("09090")` gives 9 at indexes 1 and 3 and 0 elsewhere, a character like `'a'` gives 0, missing rows stay zero, and the step arrays for the breathing and loading animations do not change.